The game activity still goes through the old PlayerRequests helper for server requests and through the old HelpCenter class for in-game support. The rest of the app is moving to the request entry points on the model-level GameSession and to the Helpshift-based support wrapper. The activity should use those same paths for its player-update and alliance-building requests and for support: the notification badge count, starting support when the game is ready, and opening a FAQ section. That keeps one way of doing each job and lets the old helpers be retired.

Today GameActivity relies on two older helpers. loadAllianceBuildings calls PlayerRequests.sendRequestWithoutData and then posts a network refresh through postNetworkRefresh. The PlayerUpdateEvent subscriber and handleRequestResponse both call PlayerRequests.sendRequest. The first passes the incoming event; the second builds a fresh PlayerUpdateEvent. On the support side, the notification BroadcastReceiver calls HelpCenter.updateNotificationCount, setup calls HelpCenter.attach(this) just before resetRewardNotificationTimes, and openHelpPage calls HelpCenter.openSection. Other code already sends these requests through com.dorrefen.bk.model.GameSession, and the activity should match that instead of keeping its own route.

The request side is a one-for-one swap to GameSession.sendRequestWithoutData and GameSession.sendRequest. The callbacks stay as they are: postNetworkRefresh, ignoreResult with reportError, and noop with showErrorDialog. I write the class name fully qualified because a plain GameSession would probably clash with another GameSession type, such as support.GameSession. The new refresher class does the same thing for that reason. Once nothing else here uses PlayerRequests, its import goes. For support, support.HelpCenter becomes app.helpshift.HelpshiftSupport, and the three calls map to updateNotificationCount, startSupport and showFaqSection. I keep the startSupport call at the same point in setup, so support still starts before the ready flag is set.

The third argument needs care. With GameSession.sendRequest I pass null there, so the subscriber no longer forwards evt and handleRequestResponse no longer creates a PlayerUpdateEvent. Before this is safe, I still need to confirm that GameSession.sendRequest accepts null for that parameter, and what it does with it when it gets a value. The null-session guards in loadAllianceBuildings and in the event subscriber stay in place. handleRequestResponse had no such guard before and still has none. Other classes that still import PlayerRequests or HelpCenter need a look before either class can be deleted.

A test should check four things. A player update event leads to exactly one GameSession.sendRequest call, with the session model, the request helper and the reportError path when it fails. Loading alliance buildings goes through sendRequestWithoutData and then posts the refresh. A broadcast on the notification receiver updates the Helpshift count. openHelpPage hands the exact section id to showFaqSection.